SpecifiedCategoryPresenter calls short one-letter methods on its toast utility and its reactive chain: `t`, `d` and `C`. These do not match the library APIs, so the class is hard to read and probably fails to compile. The calls should use the real API names, with the same loading, paging, result display and error toasting.

Today toastError calls `ToastUtils.t` with the throwable's message. loadPage chains `.d(loadingTransformer(page))`, then two `.t(...)` calls that first take `PageResult::getResults` and then apply `pageFunction(page)`, and finishes with `.C(...)`, which passes a success lambda to showResults and `SpecifiedCategoryPresenter::toastError` for errors. The single-letter names are unclear. Their arguments match the usual RxJava shape: a transformer, two mapping functions, and a subscriber pair. The other Kotlin code already imports `com.blankj.utilcode.util.ToastUtils`, whose short-toast call is `showShort`.

So I rename the calls to `compose`, `map`, `map` and `subscribe`, and change the toast call to `showShort`. The order of the chain and the arguments stay as they are. I am not restructuring anything, so behaviour should not change: the disposable still goes through `put`, and errors are still only toasted, never retried. A null message from a throwable is worth a check, because showShort may handle null differently. Other presenters with the same short names probably need the same treatment. A test should check that a successful page reaches showResults with the right page index and that an error produces a toast.